Several Robolectric tests each repeat the same steps: they measure and lay out a RecyclerView so its rows exist, tap a row by sending hand-built touch events, and look up the next started activity on Home or else on the application. The copies drift apart, as in the differing list heights and touch points. These steps should live once in the shared test helpers so the tests stay short and consistent.

The shared helper file in com.ss.ubuntu already gives tests startHome, run, idle and views. The WiFi pipe test measures its list at 600 by 900 and taps row 1 at x=10 with a DOWN at time 0 and an UP at time 50. The chat test lays out at 600 by 1200. The instant-run test asks shadowOf(home) for the next started activity and falls back to the application's shadow. I want three small top-level helpers next to run. layOut measures exactly 600 by 900 and lays the list out at the origin. tap dispatches DOWN then UP at the centre of the given row and idles for one second so that click handlers and dialogs settle. started repeats the Home-then-application lookup and returns a nullable Intent.

Tapping the centre instead of x=10 should be fine, since the whole row is the target. The chat test drops to 900 high, so I still need to confirm that all five of its rows fit. The callers need to change too. They lose their local MotionEvent and shadowOf imports and take the new helpers instead. A callsite that needs an Intent can assert non-null with started(home)!!. The existing assertions stay as they are, and they remain the check: the WiFi dialog must still open, and the search intent must still carry its query.